PullingAnimView still looks up its arrow drawable through the hao123 framework's AppResources holder. The app is moving these views onto its own generated resource class, com.baidu.mv.drama.R. The view should load ic_left_arrow from the app's resources, the same way the sibling views do, so it stops depending on the framework indirection.

Right now PullingAnimView imports com.baidu.hao123.framework.AppResources, and AppResources.drawable.ic_left_arrow is the only place it uses it. That id feeds the arrow bitmap, which is drawn with a matrix rotated 180 degrees. StickyAnimView has the same code, and ToastUtil, TypefaceLoader and PullLeftRefreshLayout are all moving to com.baidu.mv.drama.R in the same pass. So the framework lookup table is probably being retired, and anything that keeps using it would pin that dependency in place.

The fix is a direct swap. I import com.baidu.mv.drama.R, drop the AppResources import, and read R.drawable.ic_left_arrow. Nothing else in the drawing logic changes. I still need to confirm that ic_left_arrow is actually a drawable in the drama app's resources, otherwise this won't compile. A check worth doing is inflating item_load_more, which hosts myAnimView, and confirming the arrow still decodes to a non-null bitmap.